In the crash report builder, the local variable that holds the version code is named buildDate, although it holds a build number followed by a closing parenthesis. The misleading name makes the report code harder to read and maintain. It should be renamed to match its content, with the report text staying exactly the same.

In buildReportContent, the value taken from App.getInstance().getVersionCode() with ")" appended is stored in a local called buildDate. It is then concatenated after " (build " in the report line. Nothing in it is a date; the comment nearby speaks of the version code, too. Anyone reading the method could think a timestamp is being reported. I'll rename the local to buildNumber and update its single use in the reportContent expression.

This is a pure rename inside one method, so the produced text must not change: the trailing ")" stays attached to the value, and the surrounding "App version:" and ".\n" pieces stay as they are. I'm not moving the parenthesis into the format string, since that would be a separate cleanup. No other file refers to a local variable, so nothing else needs changing. A test, if any, should check that the report string still reads "App version:<name> (build <code>).".